The listener callbacks in IntegralTextWatcher, and in similar adapter and listener classes, use meaningless parameter names such as paramEditable and paramInt1. These make the code hard to read and review. The parameters should carry the names the Android framework documents, with no change in behaviour.

Right now afterTextChanged reads its input through paramEditable. If the text is not empty, it parses it with Float.parseFloat, scales it by 0.01, and stores the result in activity.deductMoney. A NumberFormatException sets deductMoney to 0. The two empty callbacks, beforeTextChanged and onTextChanged, take paramCharSequence and paramInt1 through paramInt3. That hides which int is which, and the two signatures mean different things: start, count, after for one, and start, before, count for the other. I'll rename the parameters to match the TextWatcher contract: s, start, count, after, and s, start, before, count. That way nobody mixes them up when they add logic later.

This is only a rename of parameters. Java doesn't care about parameter names when it resolves overrides, so the interface implementation is unchanged and no callers need to change. The other classes, like AvocationAdapter and FilterItemClickListener2, get the same treatment: position, convertView, parent, view, id. The local localEditor becomes editor, and every use of it must be updated too. No new test is needed. Compiling and running the existing checks, with deductMoney still parsed and defaulting to 0 on bad input, is enough.